Code that handles catalog and product cells casts the result of `getData()` by hand to `Catalog` or `Product` at every use. `TaxFreeViewModel.addCart` does it on every field it reads, and so do the coupon view model, the catalog detail navigation paths and the merge-order fragment. These casts are noisy and easy to get wrong. The cell models should expose their data with its real type, so callers can read `catalogId`, `from`, `tck`, `rule5Mode` and `buyType` directly. Behaviour must stay the same.

Today `TaxFreeViewModel.addCart` reads the same `CatalogCellModel` data many times. It reads it once for `rule5Mode` when it builds the `IAddCartCaseAdapter`, twice in `setInfo`, and five times for the `AddCartCase.RequestValues` fields. Each read is wrapped in `((Catalog) catalogCellModel.getData())`. The casts exist because `getData()` is probably declared with a wider type than the model actually carries. `CouponCatalogViewModel`, `CatalogUnsuitedAllCellViewHolder`, `UnsuitedOrderCatalogsDialog`, `SearchCatalogTab` and `MergeOrderFragment` repeat the same pattern, the last one with `ProductCellModel` and `Product`.

One option is to hoist a single local `Catalog` in each method. That only hides the cast, and every new caller still has to know which type to cast to. A better fix is to make `getData()` return the concrete type, probably by making the cell model typed on its data. Then the compiler carries that knowledge, and each call site reads fields directly. The now-unused `Catalog` and `Product` imports go away. In `SearchCatalogTab` the cast of `viewModel` to `SearchCatalogViewModel` looks unneeded too, if the field's declared type already has `expedite`. I still need to check that. The cell model classes themselves and any other callers of `getData()` have to change to match. I also need to check every place that builds these models, so a non-`Catalog` payload cannot slip in through raw types.

Behaviour should stay the same: the same arguments reach `RequestValues`, `setInfo` and `goToCatalogDetails`. The comment in `addCart` still warns that non-`Catalog` data throws `ClassCastException`, and I keep that warning. A test should build a `CatalogCellModel` with known `catalogId`, `buyType`, `rule5Mode`, `from` and `tck`, call `addCart`, and check that those values reach the request unchanged.